The coroutine classes in app.callbacks2 that handle the Wi-Fi Direct handshake and transfers are hard to read and maintain. ClientHostAddressCoroutine still extends, implements and calls types with unclear short names, such as gb.g_2, kb.p, eb.d_2, x_2.g, bb.h_2.a and a LiveData method `i`. It should use the standard Kotlin coroutine runtime and AndroidX LiveData API directly, as the sibling classes are meant to. The listener on port 5555 must keep working as it does now: it records the client's host address, reports the connection, and closes the socket.

ClientHostAddressCoroutine is a hand-written suspend lambda. It extends gb.g_2 and implements kb.p. Its constructor takes the owning WifiDirectHelper and a continuation typed as eb.d_2. The body is in `h`. It first calls x_2.g on the incoming result, which looks like the usual throw-on-failure check. It then opens a ServerSocket on 5555, accepts one client, stores the client's host address on the owner, calls `i(true)` on `viewModel.connected`, and keeps the socket on the owner. Exceptions are printed, and the finally block closes the owner's socket if it has one. `a` builds a fresh instance from a continuation. `g` casts its first argument to tb.y_2, calls `a`, and runs `h` with bb.h_2.a. These roles match the Kotlin coroutine contract exactly, so I plan to rename each piece to its real counterpart. The base and interface become ContinuationImpl and Function2, the annotation becomes DebugMetadata, and the body becomes invokeSuspend. The factory becomes create, the entry point becomes invoke, the scope type becomes CoroutineScope, the failure check becomes ResultKt.throwOnFailure, and the return value becomes Unit.INSTANCE.

I could instead keep the short names and add comments or thin wrapper classes. That would leave two vocabularies for one concept, and it would not match ClientAddressSender, which already uses readable coroutine type names such as ContinuationImpl, Function2 and CoroutineScope. Overriding the real create and invokeSuspend also lets the runtime drive this class without any bridging.

For `connected.i(true)`, I am choosing between setValue and postValue. The body blocks in `accept()` and probably runs on a background dispatcher, where setValue is not allowed, so postValue is the right call. ReceiveFileInfoCoroutine and ReceiveFileCoroutine make the same switch for errorMessage, progress, completed and fileInfo. The constructor's continuation becomes `Continuation<Object>`. Create's continuation parameter becomes @NonNull, because invoke always passes one. The value parameter stays @Nullable and unused. Behavior must not change. The port, the stored host address, the catch that prints the exception, and the finally block that closes the socket all stay as they are. Call sites in WifiDirectHelper that construct or launch these coroutines probably still use the old names and need a look.

A test should open a client connection to port 5555 while invoke runs. It should check that invoke returns Unit.INSTANCE, that the owner's hostAddress matches the client, and that `connected` receives true through postValue. It should also check that a failed Result passed to invokeSuspend is rethrown before any socket is opened, and that the server socket ends up closed after both success and failure.